In the emoji upload page, a picked image can land in the wrong slot. The first pick after opening the page goes to slot 0, and later picks go to whatever slot was last deleted, not the slot the user tapped. The image should fill the slot the user chose.

EmojiUpFragment keeps `point` as the position passed to `refre` when a picked image arrives. Today it starts at 0 and only `delImg` changes it, to the slot that was removed. `addImg(pos)` gets the tapped slot but never records it. So the arriving image goes to 0, or to the last deleted slot, whatever the user tapped. The fix is to set `point = pos` at the start of `addImg`, before the picker dialog opens, and to update the field's comment to match.

I am keeping a single field shared by `addImg` and `delImg` rather than passing `pos` through the dialog callback. The result arrives asynchronously through a path that probably only sees the fragment, and the field is already what `refre` reads. A test should tap a non-zero add slot, deliver an image, and check that it lands in that slot, including after an earlier delete at another position.